The login presenter talks to the event bus through names that say nothing: a class called `q53` with one-letter methods, and a subscriber annotation called `q58`. Nobody can tell at a glance whether a line registers, unregisters, posts or drops a sticky event. This makes the login flow hard to review and easy to get wrong. The same pattern sits in other screens. I want this code to read as plain event-bus usage, with no change in behaviour.

Today `LoginPresenter` does three things through these names. The constructor guards registration with `q53.c().h(this)` before calling `n(this)`. `notListenCallbacks` calls `r(this)`. Both subscriber methods end with or rely on `p(event)`. From how they are used, `c()` is probably the default bus, `h` is isRegistered, `n` is register, `r` is unregister and `p` is removeStickyEvent. The annotation `q58` takes `threadMode` and `sticky` just as greenrobot's `@Subscribe` does. The file already uses greenrobot's `ThreadMode.MAIN`, so these are most likely the same library's `EventBus` and `Subscribe` under different names. Writing `EventBus.getDefault()` and `@Subscribe` directly makes each call say what it does.

I will swap the two imports and rewrite each call one-for-one. I will not touch logic, guards, thread modes or sticky flags. The logout handler keeps its bare annotation and its removeStickyEvent call. `notListenCallbacks` keeps its unguarded unregister. The same mechanical swap has to go into the other classes that use `q53`/`q58`, including `post` for `i(...)`. After that, `unnamed.q53` and `unnamed.q58` probably need a look to see whether anything still references them.

A test should check four things:
- Constructing the presenter registers it exactly once.
- A sticky `EventNetworkState` posted before registration is still delivered on the main thread.
- The logout notification is still removed from the sticky store after handling.
- `notListenCallbacks` stops delivery.